When a custom DNS server is enabled and it times out, refuses, or is mistyped, HTTP requests fail with an unexpected wrapped exception instead of an ordinary "host not found" error. Lookup failures through the custom server should surface the way OkHttp expects, so callers handle them like any network failure.

In CustomDns.lookup, when the custom resolver is enabled and a server is set, I submit resolve(server, hostname) to the executor and call get() on the future. If resolve throws, because the server timed out, refused, or can't be parsed, get() wraps that in an ExecutionException. That is not an IOException, so it escapes OkHttp's Dns contract. Instead of a normal failed call, the caller sees an odd unchecked-style failure. The empty-result case already throws UnknownHostException, so only the exception path is inconsistent.

Rather than making resolve itself convert every error, I'll catch ExecutionException around the get() and rethrow UnknownHostException. I'll put the hostname and the underlying cause in the message and set the cause with initCause, so diagnostics keep the original error. A test should point the resolver at a loopback UDP port with nothing listening. It should assert that an HTTP call through the shared client throws UnknownHostException.